A sheet's column-of-rows array keeps trailing empty cells in each row, and it keeps rows that hold nothing at all. This makes the structure larger than its content. Callers need a way to compact each row and the whole array of rows so that empty tails and empty rows go away.

The nested Array class in CellColumn is a SparseArray of CellColumn rows, built through the class resolved by classForName("sheet.CellColumn"). It offers per-index access, but nothing compacts a row, and nothing drops a row that has become empty. The plain shrink() of SparseArray probably trims only null trailing slots of the outer array. An empty but non-null row would stop it there, so I have to null such rows first. My plan is a shrink(int i) that fetches the row with getObject, calls its own shrink(), and clears the slot with setObject(i, null) if isEmpty() then holds. After that, shrinkArrayOfArrays walks every index from getSize() - 1 down to zero and trims each one, then calls the inherited shrink() on the outer array.

A null row is skipped. I go from the highest index down, but each call works on its own index, so the order matters little. I still need to check that CellColumn.shrink and isEmpty behave as I expect. A test should show that trailing empty rows disappear and that an empty row in the middle becomes null while the size stays the same.